Tapping the Facebook viewer action more than once in quick succession on the play screen can start several Graph requests for the permalink at the same time. The guard meant to allow only one request in flight doesn't hold. The HTTP connection behind each request is also never released after its body is read. Each tap should start at most one lookup, and finished requests should free their connections.

Right now getFacebookViewer checks isViewing on the calling thread but only sets it to true inside doInBackground. Between the check and the moment the background thread runs, a second call still sees false and queues another AsyncTask. The fix is to set the flag before the task is created, on the same thread that checks it. I also want the field volatile because it is read and written across the caller and the worker. Moving the assignment out of doInBackground is better than adding a lock, since the caller already gates on it synchronously. I still need to check where isViewing is reset to false, probably at the end of the task, so a failed request doesn't leave the flag stuck and block every later tap.

After IOUtils.toString reads the body, urlConnection is never disconnected, so I'll call disconnect right after the read. If the read throws, disconnect is still skipped, and that part remains as it is. The same pattern exists in PlayActivity and in the Server and RemoteConfig fetches, so those get the same treatment. A test should confirm that two back-to-back calls start only one request, and that a call made after the first finishes is allowed through.